The migration chain in PreferenceLoadCoroutine cannot use PreferenceChecker as a migration. The runner asks each migration, with its own continuation, whether migration is needed, and PreferenceChecker offers no such entry. It should answer that question with its existing stored-preferences check.

PreferenceChecker already reports whether the named preferences file holds any stored preference, limited to the allowed keys, through hasStoredPreferences(value). The migration runner in PreferenceLoadCoroutine (variant 1) works with raw continuations after the move to Function2 and Continuation. It needs a call that takes the current data plus a Continuation<Any?> and returns either the answer or COROUTINE_SUSPENDED. I don't want to duplicate the check's logic. Instead I'll add shouldMigrate(value, continuation), which wraps a suspend lambda around hasStoredPreferences and starts it with startCoroutineUninterceptedOrReturn. That keeps the fast path synchronous and only suspends when the check does. I'll also add a PrefsMigration alias so the runner can refer to the type by its migration name.

A test should check two things. When the file holds no allowed keys, shouldMigrate returns false. When it does, it returns true, matching hasStoredPreferences. The continuation should be resumed only if the check really suspends. The cleanup side, MigrationCleanup calling migratePreferences, is handled separately.